The settings implementations call the JSON parsers through a method named only `a`, and the home settings call the same parser as `parse`. Call sites can't be read without opening each parser, and the same operation has different names in different places. Every settings class should call the object and array parsers by one descriptive name each, with no change in behaviour.

In `IAdSetting$$Impl`, every getter that misses the cache checks `mStorage.d(key)`, reads the string with `mStorage.a(key)`, and hands it to the parser that `d.a(JsonObjectParser::class.java, mInstanceCreator)` returns. For the array setting it uses the `JsonArrayParser` lookup instead. Both parsers are called through a method named `a`. A non-null result is put into `mCachedSettings`. Because both parser types expose the same bare `a`, a reader can't tell from the call site whether the result is a JSON object or an array. The same parser is also called as `.parse(...)` in `IHomeSettings$$Impl`, so it has two spellings across the codebase. I will rename the calls to `parseJsonObject` and `parseJsonArray`, names that carry the result type.

This is a pure rename. The null check, the caching, and the storage lookups stay exactly as they are. The parser classes have to declare the new method names, probably in files I'm not editing here. Every caller then has to move in the same change, or the build breaks: the excitation, privacy, magic-ad, home and mini-game settings all call these parsers. I'm also giving the other one-letter provider methods in the account, community and phantom settings readable names. I'll search the rest of the project for any remaining `.a(` calls on these two parser types. A test should check that stored JSON still parses into the same object or array, and that a null parse result is returned but not cached.